The multi-destination deals adapter no longer compiles: its call to the image-loading extension passes the fallback drawable under a parameter name that the extension probably no longer accepts. The build should succeed again, with deal cards still showing the default city image as their fallback.

In the view holder binding, when `cityImageUrl` is non-null and non-empty, `dealBackgroundImage.loadImage(imageLoader, it, default = R.drawable.default_deal_module_city_image)` is called. Otherwise the overload that takes only the image loader and the drawable resource is used. The named argument `default` no longer resolves, most likely because the extension's parameter was renamed, perhaps since `default` is a keyword in Java and an awkward name. I still need to look at the extension to confirm the new name is `defaultImage`. I rename the argument at this call site rather than reordering it positionally, because the named form makes it clear what the drawable is for and stays correct if the parameter order shifts later.

The empty-string and null paths stay the same, and both still fall back to the drawable-only overload. Nothing else in this file changes. I should search the project for any other caller still passing `default =`. A compile check is the real test here. Beyond that, a UI check that an empty URL and a bad URL both show the default city image would confirm the fallback still works.